The channel logo in the channel list is supposed to sit in a frame with rounded corners, but the corners render square because the frame never applies its clip. The logo should be drawn clipped to the rounded shape, and the channel list test should check that this clipping really happens, not only that a logo image is set.

The logo's frame is a RoundedFrameLayout, and the rounded-corner clip is set up in its onDraw. A ViewGroup with no background is marked will-not-draw by default, so onDraw is skipped and no clipPath happens. The fix I want is to call setWillNotDraw(false) while the layout reads its attributes, with a short comment explaining why, so that onDraw runs even when no background is set. The other choice would be to give the frame a dummy background just to force drawing. That is fragile, and a later style change could quietly break it. An explicit call states the intent.

In ChannelListTest I keep the assertion that the logo has a drawable. I also draw the logo's grandparent into a bitmap-backed Canvas that records every clipPath call, and I assert there is exactly one. Drawing from the grandparent exercises the real dispatch path, where a view group that will not draw is skipped. Expecting exactly one clip also catches a clip applied twice. I still need to confirm that the grandparent is the right container in the row layout.